The data observer for the LanreRix fragment copies incoming lists with a helper from a `collections` package that is not the Kotlin standard library. Related classes also reference such a package. The list copying should go through the Kotlin standard library's collection utilities, so these classes build and behave consistently.

Right now `LanreRixDataObserver` imports `collections.CollectionUtils` and calls its `toMutableList` on a non-null incoming list. A null list becomes a fresh `ArrayList`. Then it launches `LanreRixCheckDataCoroutine` on the fragment's lifecycle scope. The standard library already provides the same operation as `kotlin.collections.CollectionsKt.toMutableList`, which returns an `ArrayList` for collections. So the cast to `ArrayList` still holds, and nothing else in the flow needs to change. That includes the null branch and the launch after assignment. I'm switching to the stdlib class rather than keeping a local helper. `ProblemClickListener` imports a `collections.CollectionsKt` the same way, so the import should move to the stdlib package there too.

The other remaining users of the `collections` package still need a search, and probably need the same fix. A test should check that a non-null list becomes a mutable `ArrayList` copy that is independent of the source, and that null still yields an empty list.